The tracked-properties mapper no longer compiles. It still passes the old argument names `userProfileType` and `properties`, but the tracked-property and `TrackedProperties` models now use different parameter names. The mapper needs to build these models again so the tracked-properties feature can be built and used.

Right now `TrackedPropertiesMapper` builds each tracked property with `userProfileType = mapUserProfile(item.userProfile)`. It then wraps the list in `TrackedProperties(properties = properties)`. The domain models have been renamed: the profile field is now `userProfile`, and the list field on `TrackedProperties` is `trackProperties`. Because Kotlin named arguments must match the parameter names exactly, those two call sites stop compiling. The fix is to rename the arguments to `userProfile` and `trackProperties` and keep the values they carry unchanged. I could add a secondary constructor or an alias on the models, but that would only keep the stale names alive next to the new ones. The sold-prices mappers and `TrackPropertyFlowViewModel` are being moved to the new names in the same way, so this file should follow.

Nothing about the behaviour changes. `mapUserProfile`, the empty-string fallbacks for the timestamps and `orEmpty()` on the image URLs all stay as they are. A mapper test should check that an input item's user profile ends up on `userProfile` and that every mapped item appears in `trackProperties` in its original order. Any existing tests that build these models with the old names probably need the same rename.